Numeric parameters given as strings get through validation even when they are "NaN", "Infinity" or "-Infinity". Numeric values passed as actual numbers are already rejected as "a finite number". String input should be held to the same rule, so non-finite values never reach the ops.

In OpsSchema's type coercion, the 'N' branch checks a Number value with isNaN and isInfinite and calls bad(name, v, "a finite number") if either holds. A String value only goes through toDoubleOrNull and otherwise falls back to bad with "a number". toDoubleOrNull accepts the textual forms "NaN", "Infinity" and "-Infinity". So a JSON or text caller can pass a non-finite double just by quoting it, getting around the check numeric input already gets.

I'll apply the same finiteness check to the parsed string with an also block, before the elvis fallback. Non-parsable strings then still report "a number", and parsable but non-finite ones report "a finite number", the same wording as the Number path. Pulling the check out into a shared helper would also work, but for two call sites the inline form matches the existing style. This assumes bad throws, which the elvis usage suggests. Tests should cover "NaN", "Infinity" and "-Infinity" as strings getting the finite-number message, "abc" still getting "a number", and "1.5" still parsing.